The API client code has confusing names. The quotation parameter is called qrCodeBody, and the status placeholder in getAllDemands is named {all} even though it holds any status. Interceptor locals are named builder1 and string. Rename them so the code reads clearly, with no change to requests or behaviour.

In the ApiService interface, addQuotation takes a QuotationAddBody but calls it qrCodeBody. That name was probably copied from a QR code endpoint. getAllDemands binds its status argument to a path placeholder named {all}, so the Javadoc has to explain that {all} is really the status. I'll rename the parameter to quotationAddBody. I'll rename both the placeholder and the @Path value to "status", which keeps the annotation and the URL template matched. The URL Retrofit builds is unchanged, and the comment can shrink to a note that this is the getDemandList endpoint parsed as AllDemandsResponse.

In ApiRestClient, the header interceptor uses builder1, which shadows the idea of the outer builder. The {0} interceptor uses string and builder1. These become requestBuilder and decodedUrl, and the final request is built inline. The {0} placeholder and the "tr" substitution stay as they are. A test should check that getAllDemands still builds the same path for a given status, and that the {0} rewrite still produces the "tr" path.